The history screen's code is hard to read and partly misleading. The fragment calls its floating button `addButton`, but the button clears the whole translation history, and other classes and tests reach it under that name. Views and layouts are looked up by raw numeric IDs, and visibilities and list orientation are passed as bare integers such as 0 and 8, with stray null casts. I want the fragment readable: names that say what the button does, symbolic resource references and view constants. Behaviour must stay exactly the same, so the existing history tests keep passing.

Right now `TranslationListFragment` inflates its layout and finds its views by literal integers like 2131558461 and 2131362019. It builds its `LinearLayoutManager` with a bare 1 and a comment saying that means vertical. In `onResume` it toggles visibility with 0 and 8. The floating button is stored in a public field `addButton`, and a `ClickHandler(1, this)` is wired to it. The dialog logic in `ActionClickListener` then deletes every row of `Translation_Data` and hides that same field. So the button deletes everything, and the name claims the opposite. Anyone reading the empty-state branch, where "the add button" is hidden when there are no rows, is misled.

The fix is mostly renaming and replacing magic numbers. I'll import the app's `R` class, `meldevio.jstranslateapp.russianuzbek.R`, and use `R.layout.fragment_history`, `R.id.emptyView`, `R.id.historyList`, `R.id.btnDeleteAll` and `R.id.adView`. Those resource names need checking against the generated `R` so each one resolves to the same view the literal did. Getting one wrong would swap views silently. With `findViewById` generic, the explicit casts can go. The orientation becomes `LinearLayoutManager.VERTICAL`, which makes its comment redundant. Visibilities become `View.VISIBLE` and `View.GONE`. The `(String[])null` casts on `rawQuery` can drop to plain `null`, since the overload is unambiguous there.

For the field, I'll rename to `deleteButton` rather than keep `addButton` and add a comment. The field is public and read from outside, so the name is effectively API, and a comment wouldn't fix call sites. Renaming it means every reference has to move together. `ActionClickListener` hides the button after the bulk delete, and `HistoryTest` asserts on its visibility and clicks it. While in `ActionClickListener` I'll use a local `fragment` reference instead of repeating the `(TranslationListFragment)handler.target` cast, and switch it to `View` constants as well, which needs an `android.view.View` import. The dead `intentHelper` local in its default branch also goes. It isn't used, and I'll confirm that `p1.h_2.C.c` has no side effect worth keeping before removing it. I'll also rename the ad request local from `ad` to `adRequest`. The odd `k1.f` and `TextDetectionProcessor(23)` types stay as they are, because their purpose is unclear and this isn't the place to change them.

Behaviour must not change. The empty branch still shows `emptyView` and hides both the list and the button. The non-empty branch still reverses the list, sets the adapter and shows both. The click handler is still `ClickHandler(1, this)`. The row-count query and the later read through `dbHelper` stay as two separate queries. That's a bit wasteful, but it's out of scope here.

One edge case worth care: the `R` constants differ from the literals only if the ID names I pick don't match. A mismatch might not crash. A wrong but existing ID of a different view type would fail at the cast. A wrong `TextView` versus `RecyclerView` could fail in confusing ways, so I'll verify each one.

For tests, `HistoryTest` already covers the points that matter once it uses `deleteButton`. With an empty history, `emptyView` is visible and both `recyclerView` and `deleteButton` are gone. Clicking `deleteButton` opens a confirmation dialog, and the positive button empties the list. Those tests should pass unchanged apart from the field name, which is the evidence that this is a pure refactor. A search for any remaining `addButton` references elsewhere in the project is still needed.